The compose manager and several neighbouring classes import RxJava and other library types under short aliases such as m_2 and t_2. It is unclear what these stand for. A reader cannot tell that m_2 is an Observable or t_2 a Single without checking the imports. The same alias also means different types in different files: b_2 is Disposable in one and Optional in another. I want these files to use the plain type names so the signatures and error paths read clearly. Behaviour, return types and error results must stay exactly as they are.

Today EmailComposeManager imports io.reactivex.Observable as m_2 and io.reactivex.Single as t_2, and uses those aliases everywhere. They appear in the return types of the draft-saving method, loadDraft and sendEmail, and in the Single-returning routine inside the class that writes an outbox message's attachment files and saves its documents. They also appear in every error return, such as the FAILED error when a key set is missing and UNSUPPORTED_ENCODING for MIME bodies. The zip over the attachment write observables and the single just(true) used when there are no attachments go through the aliases as well. The code works, but nothing in the alias names says what type they are.

The cost is readability, and the cost grows across the package. ApprovalsManager uses a_2 for BehaviorSubject and b_2 for Disposable, while EmailStarToggler uses b_2 for Guava's Optional. EmailThreadInteractor uses m_2 again for Observable. Someone moving between these files has to re-learn the meaning of each short name, and b_2 actively misleads. I want the real names, and I want them fixed consistently in every file that uses this scheme, not only in the compose manager.

I could keep aliases but give them meaningful names, like RxObservable. That still adds a layer the reader has to resolve, and none of these files seems to need an alias to avoid a clash. The plainest fix is to import each type under its own name and replace each use. In Kotlin an import alias is only a compile-time name for the same class. Switching to the direct import changes no types, no overload resolution and no runtime behaviour. The cast of combinedObservable to Observable<Boolean> and the untyped element casts inside the zip combiners keep the same meaning.

The one real risk is a name collision. Before dropping an alias I need to confirm that nothing else in each file already brings in a type named Observable, Single, Optional, Disposable or BehaviorSubject. A java.util.Observable, java.util.Optional or Kotlin-side type would be the likely clash. If a file does bring in two types with the same short name, that file has to keep an alias for one of them. It should then get a descriptive name rather than a numbered one. In EmailStarToggler this matters most, since Optional.of and Optional.absent are Guava calls and must not resolve to java.util.Optional. Star-imports and files the change does not touch that may still use m_2 also need a look, so the build doesn't break on a leftover reference.

The rest follows mechanically: static calls such as error, just, zip and combineLatest, the BehaviorSubject.create call, and the nullable Disposable field all switch to the plain names. The comments describing behaviour, such as when documents are saved and what happens on a failed attachment write, stay as they are because the logic is untouched.

Since the behaviour should not move, the tests to lean on are existing ones, and they should pass unchanged. Tests worth having would pin down that the draft-saving path returns an APIError of type FAILED when either key set is absent. They would also check that loadDraft returns UNSUPPORTED_ENCODING for MIME-encoded documents. A third check is that an empty attachment list still emits true, so the email and outbox documents are saved. A clean compile with no unresolved references is the main signal here.